Several views and controllers convert dp to pixels through an in-package helper, `DensityUtils2.dpToPx`, even though the shared code-utils library already provides the same conversion. Move every dp-to-pixel call onto the library so there is a single source for density conversion.

In ZoomableImageView, the centering step raises the target rectangle's top by 7 dp, converted with `DensityUtils2.dpToPx`, before `setRectToRect` with CENTER. The same helper is used for the seek bar layout, the crop margins, the ripple stroke, the mask loupe size, the dashed paint and the path stroke. I want all of these to call `DimenUtils.dp2px` from com.ralbenex.codeutils, and each file then needs that import. In FramePreviewSeekBar, which sits in another package, the explicit `unnamed.DensityUtils2` import also has to go.

The swap is only safe if `dp2px` has the same signature and return type: a Context and a float in, an int out, rounded the same way. FramePreviewSeekBar assigns the result straight to an `int thumbWidth`, CropController2 assigns it straight to an `int spacing`, and several other call sites cast or widen it, so I still need to check that against the library. Further files outside these also call the old helper and need the same change. After that I can check whether `DensityUtils2` has any callers left. A good test converts a few dp values, including fractional ones, at several densities and compares the old and new results so that no layout shifts.